History params for an additional subscription are only registered with the subscriber manager when the shared flow first gains a subscriber. Later subscribers sharing that flow are not registered, yet cancellation releases them. Every subscriber should register its own params so registration and release stay balanced.

Right now the subscriberManager.subscribe calls for each param sit inside the doAfterHasSubscribers block. As its comment says, that runs only when the shared flow gains its first subscription. So if two handlers subscribe with the same key, only the first one's params get registered. doOnHandlerCancel releases params per subscriber, which probably means counts drift or params are dropped while another subscriber still needs them. I'll move the registration into doOnHandlerSubscribe, which runs for every subscriber and pairs with doOnHandlerCancel. I'll pass the whole params array in one call instead of looping with arrayOf(it), assuming subscribe accepts an array.

The history forwarding guarded by containsDisposable(key) stays in the first-subscription block, since it should still happen once per class. I should confirm that doOnHandlerCancel's release matches one subscribe call per subscriber. A test should subscribe twice with the same params, cancel one, and check the params are still registered. Cancelling both should then release them.